In the alkylia furnace screen, the blue flame indicator skips one of its stages. One blue frame, IMAGE_32, is tied to the same check as the final frame, IMAGE_39. So it only appears when IMAGE_39 is also drawn on top of it, and it is never visible on its own. During the burn stage that should show that frame, the blue flame gauge shows no blue frame for that stage. It looks like the animation stutters or the fuel readout is wrong. Each blue stage should show its own frame, so the gauge tracks blue burn time smoothly from start to finish.

The flame drawing in the screen stacks frames at the same spot, leftPos + 56, topPos + 35. Yellow frames are drawn first, then blue frames, and a later frame hides an earlier one. The first blue blit, IMAGE_32, is guarded by BlueFlame8Procedure. That same procedure also guards the last blit, IMAGE_39. BlueFlame8Procedure is true only when blueburntime is above seven eighths of maxblueburntime and at most the full value. So IMAGE_32 is only drawn in the very cases where IMAGE_39 is drawn over it afterwards, and it never shows. The procedure meant for IMAGE_32's stage is never consulted anywhere in this method. That is why the file imports BlueFlame2 onward but not BlueFlame1.

The cause is a copy-paste slip: the guard on IMAGE_32 should be BlueFlame1Procedure. I point that blit at BlueFlame1Procedure and add the import. The other fix the layout suggests is to delete the first BlueFlame8 check as redundant, but that would leave IMAGE_32 unused and the gauge still missing a stage. I also reword the comment above the final check, because after the fix it is no longer a second check of BlueFlame8Procedure. BlueFlame1Procedure probably already exists alongside the others and probably covers the first eighth of maxblueburntime. I still need to open it and confirm it has the same execute(world, x, y, z) signature and bounds that fit BlueFlame2's. A gap or overlap there would blank or double-draw a stage.

For edge cases, the helper in BlueFlame8Procedure returns 0 for a missing tag and -1 with no block entity. I want to see how BlueFlame1's lower bound behaves when blueburntime is 0 or maxblueburntime is 0, so an idle furnace does not show a blue frame. A test should set blueburntime inside BlueFlame1's range and assert that IMAGE_32 is the top blue frame. It should also check that in BlueFlame8's range only IMAGE_39 ends up on top, and that no blue stage between them renders empty.